The impression listener handed to AdImpressionTracker in this RelativeLayout subclass is an inner class whose name is unclear and says nothing about its role. That makes the impression-tracking setup hard to read and maintain. The class should have a descriptive name that states it forwards impression callbacks back to the view, with behaviour unchanged.

When the tracker field ssdMmXjp9Nr880jv7fXHo9CS4NTm is null, the view creates a listener of type UnggO9Dfc2kadwM$YFYwrfVGjpRChMz, passing itself in. It then builds an AdImpressionTracker from the context, FwmIziMH0aaGK5UQmsh1bn, the ad view, the config and that listener, and copies mC2aBa23KjupeHjlBuTqvzeyf into the tracker's WzgcZWLSpR. The listener probably just relays impression events back to the owning view, but its name gives a reader no hint of that. I'm renaming the class to ImpressionListenerForwarder and leaving its constructor argument and the tracker wiring as they are. Only the type name changes, so behaviour stays identical.

The rename must also cover the class's own declaration in the other file and any other place that names the old type. I still need to check for reflection or ProGuard keep rules that refer to the old name. A test should confirm that an impression reported by the tracker still reaches the view through the renamed listener.